The HUD's notifications (the popup at the top of the screen and the list at the side) are reworked so that their timing follows game ticks, not drawing. The HUD still calls them the old way. It should drive the reworked overlay, with the same positions and click behaviour, so that notifications keep showing, expiring and responding to clicks correctly.

Today HudOverlay talks to GameClient.getNotificationOverlay() in three places. It forwards a left click (button 0, only when NotificationManager.notifications is non-empty) through handleClick. It draws the top notices at HudScale.posX(960), HudScale.scale(70 + noticeOffset) through drawTopNotices. From drawVoiceChat it draws the side notices at 40, 680 through drawSideNotices. The overlay is being restructured: ClientMod's new registerHud now subscribes it to the game's event bus so it counts ticks, and its entry points are renamed to match what they now do, which is update and lay out state rather than only draw. So these calls have to move to updateNotifications, updatePopup and layoutNotifications.

I could keep the old names as thin wrappers, but that would hide the new behaviour behind misleading names. The rename touches only these three call sites. The guard conditions, the noticeOffset-based position and the 40, 680 anchor stay exactly as they are. I still need to check whether anything else calls the old names. A test should confirm three things: a left click with pending notifications reaches the overlay, the popup and side list appear at the same spots, and notifications expire by tick count. HudTest's teardown clearing NotificationManager.notifications already helps isolate that.